Several Robolectric test classes each declare their own private helper that finds the views currently shown and drawn on screen, filtered by type. The copies differ in form: some take a Class argument, some are reified, and they differ on which root they search from. Neighbouring helpers, such as waiting out the main looper or reading a view's texts, are copied the same way. I want one shared way to ask the app harness for shown views of a type, so tests read alike and the lookup rules can't drift apart between classes.

In this test class, a private `shown(type: Class<T>)` filters `app.shownViews()` by class. Every caller has to spell out `EditText::class.java`, `TextView::class.java` or `CellPortfolioStock::class.java`. These callers are `type`, `press`, the virtual-trading holding test and the Symbol-row lookup. Other test classes have their own versions. One is a reified `shown<T>()` over the whole window. Another takes an optional root that defaults to the decor view. A third searches only from `app.top().view`. Beside them sit duplicate `later`/`pause` looper helpers, a `texts(root)` helper and a menu helper.

I'll move the lookup onto the harness as a reified `app.shown<T>()`, with an optional root for the layout tests. Then I'll delete the local copies here and in the other classes. Reified generics remove the `::class.java` noise. Putting it on `app` means one definition decides what counts as "shown". I could have kept the Class-based form, but it reads worse and the other classes already lean toward the reified style.

The main risk is the default root. Every call in this file searches from the window-wide `app.shownViews()`, so the shared helper has to default to the whole window. If it defaults to the top screen's view instead, some lookups here could fail, most likely the Symbol row. I also want the traversal order kept, because that lookup takes `.last` match to skip the "Applies To  Symbol" row above it. `View` is still used for the row walk-up, so that import stays in this file. The existing tests are the check. Typing into hinted fields, pressing buttons, scrolling a portfolio cell into view and finding the last Symbol row should all behave as before.